The login-and-wait logic for the float window tests lives only inside LoginTest as a package-private helper. Other float tests that need a signed-in account cannot reuse it without copying the polling and looper handling. I want one shared way for these tests to log in and wait for the game-hall login, so the tests behave the same and the loop is not duplicated.

Right now LoginTest has its own login() helper. It clears Constant.sUuid and registers a GameListener with GameListenerManager that counts down a CountDownLatch once sUuid equals "u_1001". It then calls GamePlatformImpl.getInstance().loginAccountAuto(activity, true) and polls for up to 20000 ms, idling the main looper through shadowOf and sleeping 20 ms between checks. Finally it asserts the latch reached zero. The sUuid check is there because logins from other tests may still be finishing on pool threads, so any event on its own does not prove this login is done. Only classes in this package can use the helper, and that is the problem.

I plan to take the helper out of LoginTest and let the test class call it from its shared base, which is probably FloatTestBase. The timeout, the sUuid guard and the looper idling must stay as they are. The loginFillsConstantAndLogsOnAtTheGameHall test and any other callers should keep working without edits. Once the body is gone, the Looper, shadowOf and CountDownLatch imports are no longer needed here, so they go. I still need to check whether the base class exposes activity and the listener types the helper uses. One thing to keep in mind is that the listener is never removed after it fires. The tests should confirm that Constant.sUuid is filled and the game-hall login still completes when the shared helper does the login.